Every test class that brings up the app ends its run by reaching into the app's chat socket singleton and disconnecting it by hand. That reset belongs to the test host, so tests should need only host.stop, plus their own cleanup, to leave no stale connection behind.

In CallTest's stop, after host.stop, the code calls SocketService.Companion.getInstance().disConnect(). It then clears CafeCallerCustomNotificationList and idles the main looper. ChatTest, SparksReceivedTest, MatchPushTest and QuizzesTest repeat the same disconnect. ChatTest's comment explains why: Android would end the process between runs, but here the socket singleton keeps the previous backend's address and token. That comment already calls this reset the host's part. I am dropping the call and the SocketService import from each test. Before that, I still need to confirm that Host.stop now does the disconnect itself. If it does not, the next test would silently talk to a dead backend.

I keep the notification-list clearing in CallTest. That list is also process-wide, but only the call tests fill it, so clearing it stays a per-test concern. A test should pin down that a second test class run in the same JVM reaches its own fresh backend, not the address or token of the one before.